Several tests copy out the same measure-and-layout steps so that a RecyclerView's rows exist before they inspect or tap them. One copy calls layout without measuring first. The tests need a single shared way to lay a list out, so the screen size and steps stay consistent and the duplication goes away.

Right now the base test class's tapRow measures the list with exact specs of 1080 by 4000, lays it out at 0, 0, 1080, 4000, then finds the view holder, clicks it and idles the main looper. The grid test in the main-screen tests repeats the same measure-and-layout block inline. The podcasts test only calls layout on the list and skips measure, so its rows may depend on an earlier measure pass. I want the layout half of tapRow pulled out into its own protected static helper on the base class, and tapRow rewritten to use it.

I'm not adding a "tap without idling" variant. The podcasts test deliberately clicks and then navigates away before idling, so it should call only the layout helper and then click by hand. The main-screen grid test should call the helper too. One thing a test should check: after the helper runs, findViewHolderForAdapterPosition(0) returns a row, and that test must not depend on an earlier layout.